The DiscoveryService class puts its opening braces at the end of the line: on the class declaration, constructor, methods, if blocks, the synchronized block and the for loop. ServiceTemplate and OMRServer are being reformatted to put each opening brace on a line of its own, and this class should match them. The code should read the same way across these classes so that reviews show real changes rather than brace noise. Nothing about how services are registered, looked up or handed to the parent discovery service should change. This is a layout-only cleanup.

DiscoveryService keeps a synchronized LinkedHashMap from each RemoteServiceInterface to its attributes. registerService stores an empty array when the attributes are null. defaultInstance lazily builds one instance through DiscoveryServiceFactory inside a static synchronized method. findService holds the registry lock while it walks the entries and returns the first key that the ServiceTemplate matches. If nothing matches, it asks the discovery service it was built with, when there is one, and otherwise throws ServiceNotAvailableException. None of that needs to change. The only problem is that every opening brace sits at the end of its line, while ServiceTemplate and OMRServer are moving to braces on their own lines.

I will move each opening brace onto its own line at the indentation of the statement it opens. That covers the class, the constructor, defaultInstance and its null check, registerService, unregisterService, findService, and the synchronized, for and if blocks inside it. I will keep the tab indentation, the statements, the comments and the order of members exactly as they are. That way a later blame still points at real logic. I will not use this pass to touch anything else, even small things like the raw types elsewhere or the double call to getDiscoveryService in findService. Mixing those in would defeat the point of a pure layout change.

OMRServer shows the tricky forms that come with this style. For a method with a wrapped throws clause, the brace goes after the continuation line. An anonymous class gets its brace on the line after new. None of those forms appear in the part of this class I am editing, but the rest of the file still needs a look for them. If the build runs a formatter or style checker, its brace rule probably needs checking so that it accepts this layout. There is nothing new to test. The existing discovery tests, covering a match on types and attributes, delegation to the parent, and the not-available exception when there is no parent, should pass unchanged.